Dialog code looks up its views through R.ViewIds, not the standard R.id class that Android generates for resource ids. These lookups, such as the bt_close button, should resolve against the generated ids so the code compiles and finds the views in the dialog layouts.

In DialogOpenClickListener, the dialog's close button is looked up with R.ViewIds.bt_close and then given a DialogButtonListener with action 1. Android's resource compiler generates view ids under R.id, and R.ViewIds is an unclear name. As far as I can tell, it is not what the build produces, so the lookup either fails to compile or points at a class that does not match the layout ids. The fix is to reference R.id.bt_close directly. I am not adding an alias class or a mapping, because any wrapper would just repeat the generated ids and could drift from them.

The same pattern appears across many listeners. Examples are the rv_movies_genres, movietitle, bt_getcode, vlc, mxPlayer, easyplexPlayer and webCast lookups elsewhere. I will make the same substitution in each, and the build should then show whether any reference remains. The listener wiring and the show-then-set-attributes order stay as they are. A check should confirm that tapping bt_close reaches DialogButtonListener with action 1.